The DAO types and accessors on RoomRadioDatabase have names that don't match what they touch. episodeDao() reads clip progress. podcastDao() returns the episode DAO. historyDao() returns podcast subscriptions. stationDao() hands back something called ClipDao, and the search-history DAO is called ChannelDao. In the search repository, a method named countSearchQuery actually deletes rows. Every caller has to know the mismatch, and a new caller can easily pick the wrong DAO. I want each DAO type and accessor named for the table and data it serves, with every caller updated, and no change in behaviour.

Right now RoomRadioDatabase's accessors only line up with their tables through their doc comments. episodeDao() is documented as CLIP_PROGRESS_TABLE but returns a type called EpisodeDao. podcastDao() is documented as EPISODE_TABLE, covering downloads and lists. historyDao() is documented as PODCAST_TABLE, the subscriptions, and returns AsyncRecordDao. stationDao(), searchHistoryDao(), digitalStationDao(), interactiveSegmentsDao() and alarmDao() have sensible method names, but they return ClipDao, ChannelDao, DownloadDao, InteractiveShowDao and ItemDao. The search repository shows the cost of this. SearchHistoryDao's by-name statement deletes every history row with a given text, yet callers reach it through countChannelsByName, wrapped in countSearchQuery. The repository's own header comment repeats "calls countSearchQuery first", which reads as a count.

I'll rename the DAO interfaces to match their tables. EpisodeDao becomes ClipProgressDao, PodcastDao becomes EpisodeDao, and AsyncRecordDao becomes PodcastDao. The others become StationDao, SearchHistoryDao, DigitalStationDao, InteractiveSegmentDao and AlarmDao. I'll also realign the accessors: clipProgressDao() for clip progress, episodeDao() for the episode table, and podcastDao() for subscriptions, with historyDao() going away. I considered a lighter fix that only renames the accessors and leaves the type names alone. It would leave signatures like "StationDao stationDao()" impossible to write, and it wouldn't fix what readers see in imports and constructor parameters, such as SearchRepositoryImpl taking a ChannelDao. The alias methods itemDao(), categoryDao() and settingsDao() stay so their callers keep working; only their return types follow the renames.

The risky part is that episodeDao and podcastDao swap meanings rather than just being renamed. Any call site I miss will still name a valid accessor, but it will now get a different DAO. Both the old episode-table DAO and the old subscription DAO expose getAll(), so a stale roomRadioDatabase.podcastDao().getAll() might still compile. It would fail only where the element type is pinned, for example where the result must be a List<PodcastEntity> versus a List<RoomEpisodeEntity>. So I need to audit every use of the old names rather than trust the compiler. PodcastRepository is the main consumer. getPodcastListById, getPodcastsByCategory, getProgramById, getAllPodcasts and the program getters move to episodeDao(). observeEpisode moves to clipProgressDao(). The subscription getters move to podcastDao(). RoomRadioDatabase_Impl needs matching field types, lazy getters and Impl imports. The interfaces' own method names also change where misleading: countChannelsByName becomes deleteByText and observeAllChannels becomes observeAll. In SearchRepositoryImpl I'll rename countSearchQuery to deleteSearchQuery and fix its header comment. Table names and queries are probably untouched, so I don't expect a schema migration, but I'll confirm the entity and table annotations don't move.

A test should pin each accessor to its table. Write a subscription through the repository and read it back through podcastDao(). Write an episode and read it back through episodeDao(). Update clip progress and observe it through clipProgressDao(). For search, inserting the same query twice through insertSearchQueryInDatabase should leave exactly one history row. deleteSearchHistoryItem should remove every row with that text and leave other texts alone.

A compile of the whole project plus those checks should catch any call site still bound to the old meanings.